The kitchen upgrade screen has fallen out of step with shared APIs that were renamed or moved elsewhere in the project. It still uses the old skeleton field on the level animation, reads the debug-build flag from its owner, and calls the old coin-shortfall helper on `Currency`. It needs to build against the current names again. The container animation, the gem display and the upgrade price check must behave exactly as they do now.

Three places in this screen still use the old names. `setupContainer` builds the `SpineAnimationPlayer` from `currentItem.levelAnim.skeletonFile`. The gem-count code checks `SparkEmitter.active || owner.isDebugBuild` before showing `Currency.getPcDisplay()` when it is below the real gem balance. The mixed-currency upgrade path works out the gems needed with `Currency.getCoinDiff` on the coin shortfall and then adds `premiumUpgrade`. Related code elsewhere now reads the skeleton as `skeletonHolder` (as in `AdditiveVFX` and `RestaurantUnlockScreen`). The debug flag is probably reachable as a static on `GameSettings`. I am moving this screen onto those names and not keeping any aliases.

The logic stays the same. Currency 0 is still gems and currency 1 is still coins. The shortfall is still `regularUpgrade` minus the coin balance, and the premium gems are still added on top. I need to confirm that `Currency.unitsNeeded` returns the same gem price for a shortfall that `getCoinDiff` did. I should also confirm that `GameSettings.isDebugBuild` holds the same value `owner.isDebugBuild` did. The comment next to the gem calculation still mentions `getCoinDiff`, so I should check whether it needs updating. A test should pin down the gems-needed value for a known coin shortfall plus premium cost. It should also cover the case where a lower pending display balance is shown while sparks are active.